Callers building device-identity payloads have no simple way to get the stored device UDID, the OAID or the host app's version code from DeviceIdManager. They assemble these themselves. Separately, the candidate storage paths are built for exactly four directories no matter how many the directory array holds. Expose these values and build the paths from the real directory list.

DeviceIdManager already knows how to read the stored device identifier through readFirst(), but that is only used when filling an info object. So I'll add a plain getUdid() that returns readFirst(). getOaid() wraps DeviceIdHelper built with ContextHolder.context. getPackageVersionCode() asks the PackageManager for this package's versionCode. That lookup can throw, and context may be null if ContextHolder hasn't been set, which would surface as a NullPointerException inside the try. Catching Exception and returning 0 covers both cases. getOaid() has no such guard and passes context straight through, so I still need to check how DeviceIdHelper handles a null context. Other classes are moving to ContextHolder.context as well, which keeps the context source consistent.

The path-building loop uses a hard-coded bound of 4. That breaks if dirs has fewer than four entries, and it silently drops entries beyond the fourth. Looping to dirs.length fixes both. A test should build the path list from arrays of varied length and confirm one path per directory. It should also check that the version code falls back to 0 when the lookup fails.